The generated Realm proxy classes for our models (LocalFolder, UnitLocal, WorkItem, ProspectLocal and others) use short, opaque names for the proxy lifecycle methods and for the fields of the copy cache entries. The names include Ub, Jf, and a and b on RealmObjectProxy.CacheData. Nobody reading these classes can tell what these members do, and they need to match the names the proxy interface and cache data type really declare, or the proxies do not line up with the library. Every proxy should use the proper descriptive names, and behaviour should stay exactly the same.

Each proxy class overrides two members of RealmObjectProxy. One is a no-argument method, currently called Ub, that sets up proxyState and returns early if proxyState is already non-null. The other is a getter, currently called Jf, that returns the proxyState. That getter is used throughout: in list setters before reading a linked object's row via g().x(), in copyOrUpdate to compare the other object's BaseRealm against the target realm's thread, and in insert, insertOrUpdate and their bulk variants to return or cache the existing row key when the object already belongs to a realm with the same path. In createDetachedCopy, the cache entry's fields a and b are read as the minimum depth and the cached object. If currentDepth is greater than or equal to a, the cached object is returned. Otherwise the object is reused and a is lowered to currentDepth.

None of these names say what they mean. The project probably expects the proxy interface to declare realm$injectObjectContext and realmGet$proxyState, and CacheData to expose minDepth and object, as the Realm runtime names them. I still need to confirm that against the interface and class the project actually builds with. If they do, every @Override on Ub and Jf stops compiling, and every access to cachedObject.a and .b fails as well. So the fix has to be a consistent rename. It does not change any logic.

I could keep the old methods as thin bridges that delegate to the new ones, so that call sites stay untouched. That would leave two names for one concept, and the old ones would no longer override anything, so the annotations would break anyway. I could also route the getter through a helper that casts and reads the state. That adds indirection without making anything clearer. Renaming the override and every call site to realmGet$proxyState, the setup method to realm$injectObjectContext, and the cache fields to minDepth and object keeps each expression identical in shape. Only the member name changes.

This has to be done in every proxy class at once, not only in this one. UnitModelRealmProxy, HistoryRealmModelProxy and ProspectModelRealmProxy carry the same pattern, including single-link setters that call row.f().L(...) or proxyState.g().j(...) with the linked object's row key. There are more proxy classes beyond those, and any one left behind breaks the build. I also want to search for stray uses outside the proxies, such as a mediator or helpers that call Jf or touch CacheData fields. Those probably exist and need the same treatment. The other single-letter calls (c, f, g, x, K, i, W0, L, j) belong to other types. I leave them alone here, because renaming them without the matching declarations would break things.

For edge cases, the early return in the setup method must stay, so calling it twice keeps the first state. The depth comparison must stay greater-than-or-equal, with the cached minimum lowered only in the else branch. The path equality check in the insert paths, and the thread check in copyOrUpdate with its IllegalArgumentException message, should come through unchanged.

Tests should pin down that behaviour. Inserting an object already managed by the same realm path should return its existing row key and add no new row. The bulk insert and insertOrUpdate variants should cache that key and skip the object. Copying an object from a realm on another thread should still throw with the same message. copyFromRealm on a graph that revisits an object at a shallower depth should reuse the cached instance and update its minimum depth. Setting a RealmList of linked objects should keep the order, in both the equal-size path and the clear-and-add path.